Photo-page and main-screen widgets such as PhotoPageButtonView, the slot items, the face views, StampAnimation and AlbumSetDataAdapter only accept the concrete EPhotoActivity. That stops them from being reused by any other activity built on the shared app base. They should accept any activity that provides the common EPhotoActivity behaviour, so that new activity variants can host them.

Right now PhotoPageButtonView keeps an EPhotoActivity field, and its constructor takes EPhotoActivity alongside the ActivityState, height, Path and stamp-mode flag. The class probably uses only general services on the activity, like resources, the way the sibling slot items call getResources() and getThreadPool(). Being tied to the one concrete class is the real limit. So I'm switching the field and constructor parameter to AbstractEPhotoActivity. I'm doing the same in FriendSlotItem, MineSlotItem, VideoSlotItem, TagSlotItem, FaceButtonView, FaceSelectRequestDialog, StampAnimation and AlbumSetDataAdapter. An interface would also work. But a shared abstract base keeps the existing method calls valid without adding a wrapper layer.

I still need to check that every method these classes call on mActivity exists on the abstract type and not only on the old concrete one. Callers should compile unchanged, assuming the concrete activity extends the base. While I'm in PhotoPageButtonView I'm also importing the project's Log utility for logging there. The cast of activityState to PhotoPageInterface is unchanged. A test should build each widget with a base-class activity other than the old concrete one and confirm that construction and resource lookups work.